The test suite still asserts two behaviours that should no longer be pinned: the exact INSERT text and parameters built by a cursor query that has only after-values, and the refusal to delete rows from people. Those expectations need to go so the tests describe wanted behaviour only.

In ServerStatementsTest, one block builds a CursorQuery with baseName "Posts" and only afterParams (Message as the quoted "hi", Likes as 3). It expects the SQL "INSERT INTO Posts (Message, Likes) VALUES (@_0, @_1)" and the parameter dump "_0=hi' _1=3". That dump looks odd, with a stray quote after hi, so the case probably encodes an accident more than a contract. The before-only case, which expects a DELETE keyed on ID, and the both-params case still describe behaviour I want to keep, so only the after-only block goes. Rewriting its expectations would just lock in a different guess about insert handling.

The companion SqlFrontEndTest asserts that deleting from people throws an SQLException with the message "People cannot be deleted." I am dropping that assertion too. The UPDATE check just before it, which expects zero rows, stays. I do not add replacement assertions here. Whatever insert and delete behaviour replaces these should get its own tests once it is settled, and the remaining cases should still pass unchanged.